The streaming screen's paused-popup logic is out of step with the streaming activity. The visibility observer still refers to activity members under names the activity no longer uses, so the code does not build. The observer should work against the activity as it is now. When the visibility value is true and streaming is on, it should show a single centred popup over the preview. Otherwise it should dismiss that popup.

The observer reads `activity.popup`, `StreamingActivity.streamingFlag` and `activity.state`, and calls `activity.hideStreaming()`. The activity now keeps its popup in `popupWindow`, exposes `INITIAL_STATE` as its zero constant, and has a "Dismiss popup" method, probably `dismissPopup()`. None of the old names line up, so I am renaming the references rather than adding aliases to the activity. Aliases would leave two names for the same popup field, and the dismiss listener and the observer could drift apart. `activity.state` is not declared yet either. It needs adding to the activity, driven by a setter, so that it stays non-zero while the stream is on. `StreamingDismissListener` also nulls `activity.popup`, so it has to switch to `popupWindow` in the same step. Otherwise the "only build while null" guard breaks.

The behaviour itself stays the same. The observer creates the popup only while the field is null and attaches the dismiss listener. It measures the display and the popup's halves but ignores them, and shows the popup with gravity 17 and zero offsets on `mjpegView`. `stateValue` remains unused.

A test should pin down four things:
- A true value with a non-zero state creates exactly one popup.
- A second true value while it is showing does not create another.
- A false value, or a zero state, takes the dismiss path.
- After the popup is dismissed, the field is null, so the next true value builds a fresh popup.